When profile data is loaded, each stream entry's master and slave ports and their arguments are read, but no connection is recorded. Stream links between compute units therefore never reach the profile analysis or system diagram. Each stream should produce a connection between its two compute unit ports.

Today, for each stream object, the loop in ProfileData resolves masterPortName, slavePortName and their args, including the fallback lookups when an args key is missing. Then it does nothing with them, so m_connections never gets stream links. The fix is to add a ProfileConnection per stream, with both ends as COMPUTE_UNIT nodes on the stream's device. The port names arrive as "cu/port" strings, such as "mm2s_1/out" or "vadd_1/in". Each one has to be split into the compute unit name and the port. I'll put that split in a small static helper rather than repeat it inline for both ends, since the kernel-to-global transfer section also carries cuPortName strings and can probably reuse it.

Edge cases: a name with no slash should become the whole compute unit name with an empty port, not throw. I split at the first slash, so anything after it stays in the port part. A test should load a run summary with one stream entry. It should check that the connection's master is compute unit "mm2s_1", port "out", args "s", and its slave is "vadd_1", port "in", on device "dev0". A unit check of the helper should cover the no-slash case.